In AddGatewayWifiSettingActivity, sendAtCommand keeps its result in a local named only `z`. The name says nothing about what the value means, so the AT-command reply handling is harder to read and review than it should be. The variable should have a descriptive name, and behaviour should stay exactly the same.

sendAtCommand starts its result flag as false. It sets the flag to true for "AT+Z\r" without waiting. For other commands it sets the flag to true when the trimmed reply in responseLock equals "+ok", and to false when the reply starts with "+ERR". It then returns the flag. The flag is called `z`, which gives no hint that it means "the command succeeded". The Javadoc already describes the result in those terms, so the code and the comment don't read alike.

I'm only renaming the local to `succeeded` in every place it is used: the declaration, the three assignments and the return. I'm not restructuring the method, for example by returning early inside the synchronized block. That would change the control flow around the wait and the lock, and this task is a rename only. The local isn't visible outside the method, so nothing else has to change. Because behaviour stays the same, existing tests for the "+ok", "+ERR", timeout and "AT+Z\r" paths should pass as they are, and no new test is needed.